Changing the password from the profile screen should show the success message, clear the saved "user_info" login data and open the login screen so the user signs in again. Today this success path relies on unclear fragment calls. It should use the standard host-activity and start-screen calls, so the flow works and can be tested.

Today, when the response result means success, ModifyPasswordResultHandler shows the success loading message. It then clears the "user_info" prefs and builds an Intent for ActivityLogin with FLAG_ACTIVITY_CLEAR_TOP (67108864). For the context it calls this.fragment.e(), and to launch it calls this.fragment.a(intent). Those names are unclear. They probably mean the host activity and startActivity, since the Intent and SpUtil.clearPrefs both take a Context and a(intent) is what opens the screen. I will use getActivity() and startActivity(intent), the normal Fragment API, instead of keeping the odd helpers. The 10003 wrong-original-password branch stays as it is.

getActivity() can be null if the fragment has been detached when the reply arrives. That case still needs a look, because a null context would make clearPrefs and the Intent fail. A test should change a password with a fresh account and check three things: the success string, that the "user_info" prefs are empty, and that the next started activity is ActivityLogin with the clear-top flag.